The parcel-writing code in ParcelableBundleHolder still goes through unclear helper calls like x74.Z, x74.S and x74.a0 with a magic 20293 argument. This makes the serialization hard to read and check. It should use the standard SafeParcelWriter calls, as the other parcelable classes in this migration do, with the wire format left as it is.

Right now writeToParcel opens an object header with x74.Z(out, 20293), writes bundleData as field 2 via x74.S, and closes the header with x74.a0 using the returned position. The names are unclear, so the field type and the header pairing have to be guessed from how the calls are used. The same cleanup is happening across other classes, such as mqa, TagSet and StatusResult, which move to SafeParcelWriter's beginObjectHeader, write* and finishObjectHeader calls. I'll map this class the same way: beginObjectHeader(out), writeBundle(out, 2, bundleData, false), then finishObjectHeader(out, l).

Field id 2 must not change, because CREATOR (q3b) reads it back. It still needs a check that q3b reads that id. The existing comment about connectionHandle and pendingOptions not being carried through the parcel still holds, so it stays. Passing false for writeNull is probably the right choice, but it needs checking against how x74.S treats a null bundle. A round-trip test should pin down that bundleData survives parceling under id 2 and that a null bundle is handled the same as before.